The fields in the shared app state that drive point selection and the order screen have misleading names, which makes the point picker, the comment screen and the order form hard to read. The typed search term sits in a field called timestamp. The list of found points is called visible. The "more to load" flag reads as a pending search. The order being edited hangs off something named after car info. I want these renamed so each name says what the field holds, across every screen that uses them, with no change in behaviour for users.

Today the point picker keeps all of its search state on appState.orderInfo. The search term is orderInfo.timestamp: the search exits early when it is shorter than two characters and not all digits, it is sent as the "term" parameter, it is restored into searchField on create, and it decides whether clearButton is visible. The candidate list is orderInfo.visible, and it backs the PointAdapter. The paging flag is orderInfo.searchPending, which clearSearch sets to true next to page = 1. The order being built lives on appState.carInfo.order. The proceedToComment check reads it to refuse the same point at both ends, and OrderForm reads it for price requests and view updates. None of these names fits the data. A reader of the search code has to learn that "timestamp" means the query and that "carInfo" means the order form.

The cause is naming only. The logic itself is fine, so I want a pure rename. I'll rename orderInfo to pointSearch, timestamp to searchTerm, visible to foundPoints, searchPending to hasMore, and carInfo to orderForm. Going by the clearSearch comment and the page reset, searchPending probably means "more pages may be loaded", so hasMore fits better than the old name. I'll check the code that reads the flag before I settle on it. While I'm at it, settings.statusVisible moves to statusList.statusVisible, and the MainActivity import changes from Booking to TaxiCommentsState. Those belong in the state class as well.

I could also keep the old fields and add clearer getters, or just document the old names in comments. Both leave two vocabularies in play. The many direct field accesses across activities would keep using the bad names. A straight rename of the fields is simpler, and the compiler finds every site I miss. The one awkward spot is that appState.orderForm shares its name with the OrderForm class. I accept that, because the field holds the order form's state.

Behaviour has to stay exactly as it is, so I'll keep the conditions word for word. The length-below-two-and-not-digits guard keeps its && and regex. The city check stays != null, so the empty string set by clearSearch is still sent. The null checks on orderForm and orderForm.order in proceedToComment stay nested. The create-time condition keeps its mixed && and || precedence, including the null check on the term. The comments that name the old fields, like the one about the adapter being backed by the list and the one about carInfo being null, need updating so they don't point at names that no longer exist.

Other code has to change too. The state class needs the fields themselves and the reset() method that PointCommentActivity calls. PointCommentActivity reads point, resourceId and reset. MainActivity updates resourceId, point, the search term and comment when a field is picked, and clears the candidate list when switching between the pickup and destination fields. OrderForm reads the order and priceLoading. There are probably more references in files I haven't opened, so I'll let the build list them and search for the old names afterwards.

Tests should pin down that nothing moved. A term of "a" must not trigger a request, and "7" must. clearSearch should leave the term and city empty, page at 1 and the more flag true, while the cached points stay put. Picking the first destination equal to the origin should still show points_err_same, and an origin equal to the first destination should too. Text restored on create should not start a search.